In the custom emoji popup, a failed send leaves the picker stuck. If the chat-count check fails, or the private message itself fails to send, nothing tells the user, and further emoji taps do nothing until the popup is closed and reopened. I'd like a failure to show a short toast explaining what went wrong and to leave the picker usable straight away, so the user can retry.

Right now an emoji tap sets sendState to 0, and the only path back to 1 is setSendState, which the popup's dismiss listener calls. In checkChatCountAndSend the onFailure override just calls super and does nothing else. The RongIMClient callback's onError in sendEmojiMessage is empty. So after either failure sendState stays 0, taps are blocked, and the user gets no feedback. The success path of sendEmojiMessage dismisses the popup, which resets the state. The failure paths never dismiss anything, so the gate never reopens.

I'll call setSendState(1) directly in both failure callbacks and show a toast with App.getAppContext(). I won't dismiss the popup on failure: that would reset the state too, but it would close the picker the user is trying to retry from. For the count check, MyException carries a server message, so I'll toast e.getMsg(). The IM error code isn't user-friendly, so onError gets a fixed "发送失败，请重试". I'm assuming the IM callback runs on the main thread. That still needs a check, because a toast from a background thread would crash. I'll also update the comments on sendState, checkChatCountAndSend and sendEmojiMessage so they no longer say failures are ignored. A test should force each failure and check two things: sendState goes back to 1, so a second tap triggers a new send, and the toast text matches.